In the pump operation log screen, when loading a further page fails (network error or an error response), the page counter has already moved forward. The next scroll-to-load then skips the failed page and its records are never shown. A retry after a failure should request the same page again.

The page counter is probably incremented before each load-more request. The failure handling only deals with page == 1, where it sets the empty view. For any later page it leaves `page` at its advanced value, calls `adapter.loadMoreFail()` and, per the comment, stops the refresh spinner. So when the user retries load-more, the request goes out for page + 1 and the failed page's log entries silently drop out of the list. This happens in both places: the request-failure callback and the success callback's branch where the response is not a success.

The fix is to decrement `page` in an else branch alongside the existing page == 1 check in both paths. Page 1 is left alone because the refresh path presumably resets it anyway. I could instead increment only after a successful load, but I'd still need to look at where the increment happens. Rolling back on failure is the smaller, local change. A test should fail page 2, then trigger load-more again, and assert that page 2 is requested, not page 3.